The reading screen decides its colors from a stored read-mode number, and that number is written as bare literals (0, 1, 2, 3, 4) in many places: the top and bottom bar colors, the body and first-page backgrounds, the selection panel's night flag, the settings panel button styling, and the swatch-tap handler. Nobody can tell which number means night or which background without reading comments, and one slip breaks the theme silently. The mode checks in this fragment should refer to the shared named read modes. Every mode must look and behave exactly as it does now.

Right now every branch in this fragment that depends on the reader's theme compares against raw integers. setTopBottomBackgroundColor switches on backGroundColor with cases 0, 2, 3, 4 and 1. The body-color method switches on readMode the same way and then computes abstractContentColor with readMode == 1. The selection popup sets isNight from readMode == 1. The settings panel restyles sizeMinus, curl and the rest per mode. The swatch click handler assigns clickColor from 0 to 4, and updateColorSelection marks the matching swatch as selected. Comments such as "Read mode 1 is night mode" and "white 0, bg1 2, bg2 3, bg3 4, night 1" are the only record of what the numbers mean.

The problem is readability and drift, not a wrong result today. The order is not intuitive, since night is 1 while the three tinted backgrounds are 2 to 4. That makes it easy to write 1 when you mean the first tint. The same mapping is also repeated in at least six spots, so a renumbering or a new background would have to be found by grep. EpubHelper already owns getReadMode, so the mode values belong next to it. I'll refer to EpubHelper.MODE_DAY, MODE_NIGHT, MODE_BG_1, MODE_BG_2 and MODE_BG_3 everywhere this fragment currently uses the literals.

I'm choosing named int constants over an enum because the value is persisted and read back as an int through getReadMode. It is also passed around as backGroundColor and clickColor ints, and the existing switch statements stay structurally identical. An enum would force conversions at the storage boundary and touch far more code for no behavioral gain. The one hard requirement is that the constants are compile-time constants (static final int with literal initializers). Otherwise the switch cases won't compile. I still need to confirm that in EpubHelper and make sure the values are exactly 0 for day, 1 for night, and 2, 3, 4 for the tints. Any mismatch would silently reshuffle themes for users whose stored mode was saved earlier.

On edge cases, some switches have a first case I'm not touching: the branch that sets bg_turn_change in the settings panel, and the bgWhite branch in updateColorSelection. I need to check whether those are default labels or a literal 0. If one is a literal 0, it should become MODE_DAY too for consistency. The body-color switch relies on unknown modes keeping the light defaults, and that fallback must stay intact. The swatch handler still falls back to 0 when no id matches, and I'm not changing that logic. The comments that spell out the numeric mapping become partly redundant. They still describe the same mapping, so they're accurate, just less necessary.

Beyond this file, other classes probably compare read modes with literals as well, and they should eventually use the same names. That's outside this fragment, though, and the constants are probably already defined in EpubHelper. I also need to make sure nothing here shadows those names.

A test should pin down that each named mode still resolves to the same colors and drawables as before. Day maps to color_F5F5F6, night to color_121212 with the night seekbar thumb, and the three tints to read_bg1, read_bg2 and read_bg3 with their matching first-page drawables. Tapping each swatch should store the expected mode value, and isNight for the selection panel should be true only for the night mode. A simple assertion on the constant values themselves would catch any accidental renumbering.